Across the discovery screens, many unrelated methods share the names showMessage and redirectToLogin, so calls like the pull-gesture listener's showMessage(0) and showMessage(1) say nothing about what they do. Each method should carry a name that describes its actual behavior, making callers readable.

IdentifyDetailsOptionListener implements ListStateListener and forwards onPullStart as activity.showMessage(0) and onRelease as activity.showMessage(1), and its class comment repeats that name. The same showMessage name elsewhere means sending a price inquiry, loading recent images, opening a label detail, querying an image path or removing a comment. So the name tells a reader nothing. On the activity this listener calls, the method is going to be sendVote, which probably describes what it really does with the 0 and 1 arguments, though I should confirm that against its body.

This is a pure rename. The two calls and their arguments stay the same, and the class comment must match the new name. The activity's declaration and any other callers of that method have to be renamed at the same point, or the build breaks. The compiler is the real check here. A test, if any, would only need to confirm that a pull start passes 0 and a release passes 1.